The project-position org chart test builds its structure rows with a generic "default" project-chart filter, not the org-team classification filter the project chart is meant to apply. I want it to select rows by that classification so it exercises the real selection.

Right now the test queries haos_adminorgstructure for OrgChartFixture.STRUCT_FIELDS with two filters: ProjectChartServiceHelper.getDefaultFilter() and the date-bound base filter from OrgChartServiceHelper for DAY. It then feeds those rows to getOrgTeamOrgType and getRootTreeNode, rooted at the row whose orgteam.boid is 51. If the chart code selects org-team rows by their classification, the default filter probably no longer describes the rows the chart works on. It may even have been replaced outright; I still need to check whether getDefaultFilter survives and who else calls it.

I will switch the test to ProjectChartServiceHelper.getOtClassifyFilter(). I won't hand-build a QFilter inside the test, because that copies the classification rule and would drift from the helper. The date filter stays as it is. One edge case matters: the fixture row for boid 51 must still pass the classification filter. Otherwise findFirst().get() throws before any later assertion runs. The test should still pin the style id "31" and the root node built for org 51.